The follow list we pull right after SMS login is fetched with an encoded POST. The same holds for many other read-only lookups, such as member details, orders, question details, book lists and bank lists. The backend expects these to be plain GET requests. The login flow should fetch the user's follow list the way the server expects, so that the list is loaded into the local database correctly.

After SMS login succeeds, the success handler does five things in order. It sets the tracker user id, saves the login info and token, and then asks NetworkRequester to postEncoded to ApiPaths.mfollowListForMe with null params and a FocusListHandler, using what code 1. Only after that does it post the user info on EventBus and log in to IM. The follow-list endpoint is a read. It is probably now served only over GET, so the POST call is likely failing or being rejected, and the local follow data would then stay empty.

The fix is to call NetworkRequester.get instead. It takes the same arguments: the context, the path, the params map (null here), the handler, and the request code 1. FocusListHandler and its code stay untouched. The same switch is being made in the other fetch screens, including MyFocusActivity, which hits the same endpoint. That keeps them consistent. I should still check that get handles null params, because this call passes none. A test should check that login issues a GET to mfollowListForMe and that the handler still receives code 1.